When no PIN code has been saved, the keyguard PIN setting falls back to the default pattern value instead of the default PIN code. A fresh install, or one with cleared preferences, then starts with the wrong unlock code. The PIN should default to its own configured default.

In AppConfig, mKeyguardSecurityPinCodeValue is read from prefs under "config_keyguard_security_pincode_value". Its fallback is resources.getString(R.string.config_keyguard_security_pattern_value), which is the same default used for mKeyguardSecurityPatternValue on the line above. It looks like a copy-paste slip. Whenever the pincode key is missing, the PIN takes on the pattern's default string. That string is probably not a valid PIN, or at least not the intended one. The fix is to point the fallback at R.string.config_keyguard_security_pincode_value.

That resource may not exist yet, so I need to check the strings resource files and add it, with a PIN-shaped default, to every locale or values folder that defines the pattern default. Stored values are unaffected because the fallback only applies when the key is absent. A test should clear prefs, load the config, and check that the PIN equals the pincode resource and no longer the pattern resource.